The media session wrapper stores its session tag in a constant whose name is misspelled, which makes it look like a typo and is awkward to read or search for. Alongside the similar rename of the misspelled random-id helper in GoldenItem, the name should be spelled correctly. Behaviour must not change.

GoldenMediaSession builds its MediaSessionCompat with a private static final String tag whose value is "GoldenMediaSession", but the constant is named MEDIA_SESSIO_TAGE, a scrambled spelling. I'm renaming it to MEDIA_SESSION_TAG and updating the one place I know reads it, the MediaSessionCompat constructor call. The string value stays exactly the same, so the tag the system and any logs see does not change. I'm renaming rather than inlining the literal because a named tag is clearer and there's no reason to lose that. In the same pass, GoldenItem's getInRamdom becomes randomId.

Since the constant is private, nothing outside the class can refer to it. Still, I should search the whole class for any other use of the old name so nothing is left pointing at it and breaking the build. No test really applies. At most, one could check that the session is still created with the "GoldenMediaSession" tag, but compiling is the real check that nothing still refers to the old name.